In the player's video settings, the coach selector's two options only open and close the selector. There is no way to actually choose between the male and the female virtual coach. Picking a coach should save that choice as the user's avatar type, with the time of the change, and play the chosen coach's video. While that video is playing, another pick should be ignored until it ends, so clips don't overlap and the saved choice matches what the user saw.

Today the click function handles two types. Type 0 sets `expanded` to true, but only when the selector is neither expanded nor `locked`, and then calls `applyExpandedState` and `refreshViews`. Type 1 mirrors this to collapse. Any other type throws NullPointerException, and I keep that behaviour. None of this records which coach the user wants or plays anything, so the settings screen never changes the virtual coach.

I'm repurposing the two branches rather than adding a third type, because the male and female buttons already map naturally onto types 0 and 1. Type 0 picks the male coach by setting `hasMaleCoach` to true. Type 1 picks the female coach by clearing it. Each branch then calls `setCoachGender`, which probably writes `usersettings.avatar_type` and the last-modified timestamp, and then `playNewCoachSelectedVideo`. The guard changes from `locked` to `videoIsPlaying`. Clicking the coach that is already chosen does nothing, and so does any click while a video is running. Both cases still return Unit.

`MyCoachSelectorView` needs the `hasMaleCoach` and `videoIsPlaying` fields plus the two methods. Starting playback presumably sets `videoIsPlaying`. A MediaPlayer completion listener clears it, so once the video ends the other coach can be picked again. A Robolectric test should open the video settings and check that the stored avatar type starts at 0. It should then pick the female coach and check three things: the avatar type becomes 1, the last-modified time is positive, and `videoIsPlaying` is true. Finally it should click the male coach while her video is still playing and confirm the stored type stays 1.